The video catalog tree rows are built on tree classes with unclear names such as `a_2` and `b_2`, whose node calls are `h()` and `e()`. Nobody can tell from the code what these mean, so the indentation and the arrow/play-row logic are hard to follow or change safely. The catalog screens should use the tree-view library's readable node and view-holder API, with level and leaf checks named as such. Each row must look and behave as it does today: same indent per level, arrow on branches, play row on leaves.

`ExcellentVideosHolder` extends `b_2<JPSPCatalogBean>`, and its `createNodeView` takes an `a_2` node. It inflates `item_exc_tree_view` and sets the left padding to 50 times `node.h()` minus one. If `node.e()` is true, it hides the expand arrow with INVISIBLE and shows the down/play row. Otherwise it does the reverse. The comments just repeat these opaque names, so a reader has to guess that `h()` is the depth and `e()` is the leaf test.

I will move the holder onto `TreeNode.BaseNodeViewHolder<JPSPCatalogBean>` and take a `TreeNode` in `createNodeView`. `h()` becomes `getLevel()` and `e()` becomes `isLeaf()`, and the comments change to match. I could add a thin adapter that wraps the old types, but that keeps the unclear names alive in every caller. A direct swap is simpler and reads correctly. The holder reads the inherited `context` field when it inflates, so I still need to check that the new base class exposes a field with that name.

This cannot change one file alone. The holder's base type has to match the node type that the tree is built from. `BubianVideosHolder` has the same shape and needs the same renames. `ExcellentVideosActivity` builds the tree with `a_2.a()` for the root, `.a(holder)` to attach holders, `node.a(child)` to add children, and `node.h() + 1` to set each catalog's level. It also uses the `com.c.a.a.c.a_2` builder to produce the view. All of those move to `TreeNode.root()`, `setViewHolder`, `addChild`, `getLevel()` and `AndroidTreeView`. Other places that use these types probably need the same treatment.

The main edge case is level numbering. Today top-level rows get zero indent, and `catalog.setLevel` stores the parent level plus one. So `getLevel()` must number the root and its children exactly as `h()` did, or every row shifts by 50 px and the stored levels change. I also need `isLeaf()` to mean "has no children", as `e()` did, so catalogs without children keep their play row. A test should build a small tree and check that a level-1 row has zero left padding and a level-2 row has 50. It should also check that a leaf shows the play row with the arrow INVISIBLE, that a branch shows the opposite, and that each catalog's stored level matches the value it gets today.